On a real device, choosing Share for selected pictures in the gallery can crash the app if no picture editor was opened earlier in the session. The app passes file:// links to the share chooser, and the default VM policy for our target SDK throws when it sees them. The editors happen to clear that policy, which is why sharing works only after an editor has run. Sharing should start the chooser every time, even when it is the first thing the user does after launch. The tests should catch a regression in this case.

Today the gallery's Share action builds a chooser intent carrying file:// URIs for the selected pictures. On a device, the VM policy for the app's target SDK is in place before Application.onCreate runs, and that policy rejects file:// URIs leaving the process. According to the comment I am writing, the editors clear the policy by setting a fresh empty VmPolicy. So Share only works if an editor has already run. The fix is to clear the policy the same way in appAquariumAssistant.onCreate, right after instance is set, so it applies before any activity starts.

Moving to a FileProvider would be the more thorough answer, but the editors already rely on clearing the policy. Doing it once at application start makes every entry point consistent, and it is much smaller than rewriting how the gallery and editors build their links. For now I keep the approach the code already uses.

The test is the harder part. Robolectric does not apply the target-SDK VM defaults the way a device does, so a plain gallery test would pass even without the fix. I plan a test application subclass, DeviceApp, that extends appAquariumAssistant and calls StrictMode.initVmDefaults(getApplicationInfo()) before super.onCreate(). That matches the device order: the defaults come first, then the app's own onCreate. The new test selects it through @Config(application = DeviceApp.class). This needs imports for StrictMode, Config and the application class.

The test stores two pictures and opens the gallery. It long-clicks the first grid item to start selection, clicks the second, then fires the share menu item through onActionItemClicked. It asserts that the next started activity has action ACTION_CHOOSER. No editor runs first, so the test fails unless the application itself clears the policy. Without the fix I expect the share call to throw under those defaults, but that still needs confirming in Robolectric.